The Liquibase services test checks that the service lookup returns our curated implementations for the interfaces we override: parsers, changes and databases. It does not check what happens for an interface we do not override. I want the test to confirm that such interfaces still resolve through Liquibase's normal lookup, so a narrowed locator cannot silently break parts of Liquibase such as commands.

The test method already asserts that `ChangeLogParserFactory` yields only `XMLChangeLogSAXParser`, that `ChangeFactory` creates `CustomCreateIndexChange` for "createIndex", and that `DatabaseFactory` knows only `H2Database`. That covers the interfaces our table maps. It says nothing about an interface outside the table, and the comment I'm adding says that case is "still answered by Liquibase's own lookup". If a future change made the locator return empty lists for unknown types, everything that depends on Liquibase's command framework would quietly stop finding implementations, and none of the current assertions would notice.

I'll pick `CommandStep` because Liquibase certainly ships implementations of it and we probably don't list it in our table. I'll ask `Scope.getCurrentScope().getServiceLocator().findInstances(CommandStep.class)` and assert the result is not empty. I won't pin an exact list, because that would tie the test to Liquibase's internals and break on upgrades. Non-empty is enough to show the fallback path is live. The test only needs imports for `CommandStep` and `assertFalse`; no production code changes.